Our network retry helpers turn a caught throwable into an error response in inconsistent ways. Most call the extension `throwable.toApiResponse()`, and at least one calls `toApiResponse(t)` as a plain function. All of them should go through one shared conversion entry point, so failures map to responses the same way everywhere.

Today, when an attempt in syncPremiseGatewayCall fails with anything other than CancellationException, the catch block logs it, turns the throwable into a response with `throwable.toApiResponse()`, and takes `apiError` from that response for the final result. The same pattern appears in many other retry loops. The calls are not uniform: the hot-room fetch already uses a plain function call, `toApiResponse(t)`, rather than the extension. Keeping two call forms makes the mapping harder to change in one place.

I am switching every caller, including this file, to the plain function `fromThrowable` in the network package and updating each import to match. I am not standardising on the extension form. The function form reads the same wherever it is called and needs no receiver. The cancellation rethrow and the `apiError` handling stay exactly as they are. What still needs a look is whether `fromThrowable` maps throwables exactly as `toApiResponse` did. A test should pin down that a given exception produces the same `apiError` as before.